The HTTP client setup in the ApiCall class is confusing to read and review. Its builder helper has a name implying that certificate or hostname checks are relaxed, yet it just returns a plain OkHttp builder that uses the platform defaults. The setup also applies connect timeouts that are immediately overwritten, and it imports regex types that nothing uses. Please clean this up so the code says what it actually does.

Today getRetrofitInstance gets a builder from getUnsafeOkHttpClient. That helper only returns OkHttpClient.Builder(), and its own comment says it uses the platform's default certificate and hostname verification. The name contradicts both the body and the comment, which is misleading for anyone auditing the networking code. The method then sets connectTimeout to 100 seconds twice before setting it to 40 minutes alongside the write and read timeouts, so the first two calls have no effect. The kotlin.text.Regex and RegexOption imports also appear to be unused.

I'll rename the helper to getOkHttpClientBuilder so the name matches what it returns, and leave the body exactly as it is. The effective timeouts should not change, so I'll delete the two dead connectTimeout calls and keep the 40-minute chain. The helper isn't private, so I still need to search the module for other callers of the old name and update them. I'll also confirm that nothing else in the file uses Regex before I drop those imports. A test should check that the built client has 40-minute connect, read and write timeouts.